The mahjong view still has leftover clutter. In the title-drawing code an empty block hangs off a check for `m_nTitle == 4`, and the poker view has the same empty block. In `synMajSvrState`, each boolean flag is set with a redundant `> 0 ? true : false` ternary, and an empty `if(!m_bChi)` block does nothing. These make the state sync harder to read and suggest logic that does not exist. I want this code tidied so it says what it actually does, with no change at all to drawing, state sync or the values the flags end up with.

In `synMajSvrState`, once `statemachine >= 300`, the method reads state from `apiPoker`. It sets `m_bRun` from `getMajState(0)` and `m_bOver` from `getMajState(6)`. When the game is over it also takes the hu type and hu seat. Inside the nested branch it reads the action flags `m_bGang`, `m_bHu`, `m_bChi`, `m_bPeng` and `m_bwjState` from `getMajCmd(playingseat)` at indices 0 to 4. Last, it sets `m_bWait` from `getMajState(17)`. Each flag is written as a comparison wrapped in `? true : false`, and one as `? (true) : (false)`. That wrapping adds nothing: the `> 0` comparison is already a boolean. After the flags comes an empty `if(!m_bChi) {}`, and the title-drawing routine has an empty `if(m_nTitle == 4) {}`. Both look like placeholders for work that was never written.

My plan is to assign the comparisons directly and to delete the two empty blocks. I considered filling the empty branches in, or leaving them in place with a comment. I decided against both because nothing in the code says what they were meant to do. Guessing at behaviour there would be worse than removing them. The indices, the `playingseat` argument and the surrounding assignments (`statemachine`, `state_draw`, `m_bCaton`, `m_nWaitTime`) stay exactly as they are. The poker view has the same empty `m_nTitle == 4` block in its title drawing, so I am removing that one as well to keep the two views consistent.

Because `x > 0` and `x > 0 ? true : false` give the same result for any int, and an empty block has no effect, there are no edge cases to handle. A test should feed known values through `apiPoker` after dealing, including zero, positive and negative values. It should check that every flag comes out true exactly when its source value is greater than zero, for both the over and not-over paths.